The test for a points member who has not filled in real-name details stops too early. It checks only that the order confirmation screen shows the "完善个人信息后可使用积分，请先完成实名信息" hint, and nothing after that. The rest of the flow needs coverage. The info panel should have its own background, the member's mobile prefilled, the name and ID fields with their hints, and a close picture that dismisses it. Submitting again should reopen the panel. A missing ID should raise one toast. A valid ID should save the details and reload the confirmation. Finally the SMS-confirmed order should spend the points.

The test method now moves to ChimelongOrderConfirmationActivity without keeping the activity. It then reads the latest dialog once and asserts the hint title's text and that it is shown. Nothing checks what the rest of that dialog shows or what happens when the user acts on it. A broken close button, a bad validation message, or a failed save and reload would all pass this test. So would a failure that leaves the points unusable.

First I keep the activity that AppBoot.next returns, because the later steps click on the confirmation screen itself. That means its all_shopping submit, the notice checkbox, the SMS code button and the code field. I also hold the dialog in a local so I can check several of its views. For the panel I assert that the first child of android.R.id.content has a background. I check that et_phone shows "13800001219" and tv_certificate shows "身份证". For et_name and et_certificate I check the hints, because those fields are empty and only the hint tells the user what to type. The iv_close image must be shown and have a drawable, and clicking it must leave the dialog not showing.

The existing shownText helper takes an Activity, but dialog views live in the dialog's window. I could add a second near-copy, but it is cleaner to add an overload taking a Window. The Activity version then delegates through getWindow(). The "shown or empty" rule stays in one place and works for both screens.

For validation I type only the name and tap "提交" through AppBoot.tap. I expect "证件号码不能为空" as the latest toast. I also count ShadowToast.shownToastCount before and after to make sure exactly one toast appeared. A doubled message would be easy to miss if I checked only the latest text. Then I enter a valid ID and note the server's request count first. After tapping, I wait until the dialog is no longer showing and then settle. I expect "更新会员信息成功". The requests made after that point must include one ending in "/checkout/buynow", which proves the confirmation reloaded rather than only closing the panel. The latest dialog must not be showing, so the reloaded screen does not ask again.

The last part proves the saved details actually unblock points. I tick order_notice_check_img and request a code with btn_mobile_code. I wait until the fake server has an SMS code for the member's number and type that code into et_checkCode. Then I submit and expect ChimelongSapPayResultActivity. Its "result" extra, a ChimelongSapOrderCreateResultEntity, should report a pay_integral of "1680". The existing points helper should read "3320" on the result screen. I am relying on the fake server's starting balance and the meal's price giving these figures, and that needs a quick look before I trust them.

The edge cases are mostly about timing. The dialog closes asynchronously after the save, so I await rather than assert right away. The SMS code arrives asynchronously too. I take the request-count baseline before the tap so that earlier buynow calls don't satisfy the check. New imports are needed for assertNotNull, Window and ShadowToast. No other file changes.